The dwell timer class sits in the call package, while its state enum is a separate top-level type in the model package with a dollar-sign name. Callers therefore have to mix two packages and spell the awkward type name. The class and its states should live together in the model package.

Right now ChannelDiffCallback imports DwellTimer from app.call. It also spells the state type out in full as com.milalia.eptt.android.model.DwellTimer$State when it compares the old and new dwell states. Other places do the same: TimeoutAction and CallWidgetEventHandler each import the class and the state from different packages. I plan to move DwellTimer into com.milalia.eptt.android.model and make State a nested enum, marked @Keep, holding CREATED, DWELLING, PAUSE and EXPIRED. That way one import covers both, and every reference becomes DwellTimer.State. I could keep the top-level enum and only move the class, but the odd dollar name would stay, so nesting it is cleaner.

In this file I only need to swap the import and the two local declarations, oldds and newds. The null handling stays as it is: a missing dwell still gives a null state. Every caller of the old app.call path, and of the old enum, has to be updated, or the project will not compile. The rename must not change the order or names of the states. A test should confirm that the diff callback still reports a change when only the dwell state differs, and also when one side has no dwell.